The menu slide listener's two callbacks have parameter names that say nothing: onItemClick takes paramInt, and onSlideStateChanged takes paramView, paramInt1 and paramInt2. In onSlideStateChanged it is hard to tell which int is the row and which is the slide state, even though one is stored as selectedPosition for deletion and the other is checked against 2. This makes the listener hard to read and easy to misuse. The parameters should get names that state what they hold. Behaviour must stay exactly the same.

onItemClick receives one int. It uses that int in two ways. First, minus listView.getFirstVisiblePosition(), to find the visible child and turn it light gray. Second, as a direct index into fragment.menuList for every field it reads: MENU_NO, MENU_STATUS, MENU_LOGIN, MENU_NAME and MENU_URL. So the value is the adapter position of the clicked row. onSlideStateChanged receives a View and two ints. The third int is stored as fragment.selectedPosition, which the comment ties to the entry DeleteConfirmListener removes. The second int is compared with 2 to decide whether the View, cast to SlideView, becomes fragment.slideView. The View is also compared with the current slideView so an earlier open row can be closed.

None of this can be read from the names paramInt, paramInt1 and paramInt2; it is unclear why they were chosen. The two ints in the slide callback are the real hazard. They have the same type, so swapping them compiles, and nothing at the call site says which is the row index. Anyone editing the delete path has to work backwards from the body to learn that the third argument is the row. I want the signatures to carry that meaning.

I rename the onItemClick parameter to position. In onSlideStateChanged I use view, status and position, keeping their order, since the body already treats them that way: the second int is compared with a state value, and the third is saved as selectedPosition. I rename only inside this file. Java does not require an override to reuse the interface's parameter names, so the callback interface and its callers can stay as they are. The interface's own names probably deserve the same cleanup later, but that is a separate step.

The body invites a bigger refactor. fragment.menuList.get(position) is repeated more than a dozen times, and the name checks against "二维码账户管理", "99无限" and "我行商城" repeat too. Pulling out a local MenuVo, or reworking the branching, would read better. But it would move evaluation order and cast placement, and I don't want to mix that with a rename. This change stays mechanical: every use of the old names gets the new name, and no expression, cast, string or constant changes. The existing quirks therefore stay exactly as they are and are not addressed here. A null MENU_STATUS or MENU_LOGIN still throws. The gray highlight is still reset by the delayed adapter refresh. The status check is still against the literal 2.

One thing to check is that position in onSlideStateChanged does not clash with a field the body relies on. Every field the body touches goes through fragment, so a new local name cannot hide one of them. I also need every old identifier gone, including the uses inside the nested intent extras and the long login condition. A leftover paramInt would not compile, so the compiler will catch any miss.

Since behaviour must not change, a test should check it from the outside, not the names. Clicking the row at a given position should highlight the matching visible child. It should also open or route based on the menuList entry at that same index. A slide callback with state 2 should record that row's index in selectedPosition and make the passed view the slideView. Another row already open should be closed first. Any existing manual or automated checks of the menu screen should pass unchanged.